The settings store still inherits from the unclearly named b.g.b_2 class and forwards to its one-letter methods c, b and a. Callers cast to that class to read settings. The store should read its preferences file directly, so settings access can be understood and maintained through readable names alone.

Today SettingsStore extends b.g.b_2, passes prefs up to the super constructor, and implements getString, getInt and getBoolean by calling the inherited c, b and a. Its own comment says prefs is the parent's a. That makes the readable class a thin skin over a class whose behaviour I have to take on trust. Since prefs is already a SharedPreferences field here, the getters can call prefs.getString, getInt and getBoolean with the same key and default. I also drop the superclass entirely rather than keep it as a base, so nothing new depends on b.g.b_2.

The risk is callers that cast the store to b.g.b_2 or call c/b/a on it. Those casts break once the inheritance is gone. Call sites such as PlayStreamEPGActivity, MovieFocusListener and ChannelPickerActivity need to cast to SettingsStore and use the named getters, and they should fetch the store through a locator in place of b.e.b.c.a_2.z(). Any remaining b.g.b_2 references elsewhere still need a look. A test should confirm that each getter returns the stored value, and returns the default when the key is absent, for example ORT_WHICH_PLAYER falling back to "EXO".